The gesture settings page still relies on several older helpers that the rest of the launcher is moving away from. These are the `LocaleHints` default-locale source, `GestureActionNames` for gesture labels, the `pageManager` that `LauncherSettings` exposes for pushing sub-pages, and the `getToolbarTitle` hook on the settings page base class. Other screens already use the shared replacements, so this page is left behind and keeps the duplicate code paths alive. The page should build on the shared APIs and behave exactly as it does now: the same language list and default selection, the same titles, the same conflict messages and the same sub-page navigation.

This handler reaches the old APIs in four places. The language picker calls `LocaleUtils.findSupportedLocale` with `LocaleHints.getDefault()`. It does this when it builds the list below API 33 and again when it moves the selection to the matching default. The title override is named `getToolbarTitle`, and it returns `R.string.module_page2` for `pageType` 6. The conflict message gets each slot's label from `GestureActionNames.labelResource`. Opening a sub-page walks the `ContextWrapper` chain until it finds a `LauncherSettings`, then calls `pushPage` on its `pageManager`.

I am switching each call to the shared form rather than adding adapters that forward to the old helpers. Adapters would keep both paths alive, which is the duplication this work removes. For locales, I wrap `android.os.LocaleList.getDefault()` in `LocaleListWrapper` and pass that to `findSupportedLocale`, so the old hints class is no longer needed. `LocaleList` exists only from API 24, and I need to check that the project's minimum SDK covers it. The title hook becomes `getTitleRes`, and the `super` fallback goes with it. Because this is an `@Override`, the base class rename has to land at the same time or the build fails. Gesture labels come from `PageSlotView.getGestureLabelRes`. Navigation goes through the activity's `controller` with `openPage(titleRes)`.

Some behaviour must stay exactly as it is. Below API 33, the filter still keeps the resolved default, every English variant, and whatever else the existing loop allows. The selection update still reads the old row from `host` before replacing it, and a code missing from the list, at index -1, still triggers no refresh. The null check on the navigation target stays, and the method still returns once it hits the first `LauncherSettings` in the chain. I also need to confirm that `getGestureLabelRes` maps every slot value that `sanitizeSlots4` can produce. If it does not, the conflict text could change.

Tests should cover the following:
- On a pre-33 device, the offered languages and the selected default match what they are today.
- Page type 6 still shows the `module_page2` title, and other page types fall through to the base title.
- A gesture conflict message names the same action labels as before.
- Tapping an entry that opens a sub-page reaches the controller, and nothing happens when the controller is null.